HighlightRangeRunnable has explicit casts that add nothing. These are the cast to Verse on elements taken from the typed verse list, the cast on the result of Outlines.getAtOffset, and the TextView casts on findViewById results. They clutter the highlighting logic and trip redundant-cast warnings. The class should read cleanly without them. Highlighting must behave exactly as it does now, both for the first verse and for the previous verse.

The run method has two branches. When fragment.currentPosition is 0, it reads the current verse from fragment.verseList. Otherwise it reads the previous verse through Outlines.getAtOffset with an offset of -1. In both branches it builds a Spannable with a BackgroundColorSpan over start to end, looks up the playing-verse view by ViewIds.playingVerse, and returns early if there is no activity or no view. Each branch casts its Verse and casts the view to TextView. verseList is already declared as List<Verse>, so verses.get returns Verse and that cast is redundant.

The other two casts hold only if inference gives the right types. Dropping the cast on getAtOffset assumes the method is generic over the list's element type. It probably is, but I need to check its signature, because if it returns Object the code stops compiling. Dropping the TextView cast relies on findViewById being the generic form that infers T from the assignment target playingVerseView. That also needs a check: the variable must be declared as TextView, and the project must compile against an API level where findViewById is generic.

I am removing casts rather than adding helper methods or suppressing warnings, because the language already supplies these types. The null checks on verses, verse, activity and the view stay as they are. A test should show that both branches still set the span on the playing-verse view with the right content, and still return quietly when the activity or the view is null.